Two fields on Creative have names that don't match what they hold. `clickThroughs` is described as click-through URL patterns, but it is filled with external tag impression trackers. `adParameters` actually receives the ad context. Anyone reading or consuming a Creative is misled by this. The fields and their comments should name what they really carry.

Right now Creative exposes `clickThroughs`, commented as URL patterns for click-through URLs to open. Every place that fills it passes external tag impressions instead. SimpleAd sets it from `BaseAd.getExternalTagImpressions()`. CompositeAd merges that same list with the inner creative's list. EmptyAdParser sets it to an empty list. Likewise, `adParameters` is set from `getAdContext()`. So the names come from VAST terms, but the data does not. The cleanest fix is to rename the fields to `externalTagImpressions` and `adContext`, and to correct the comment on the impressions list. I am not adding new fields next to the old ones, because that would leave two names for the same data.

The public fields are renamed outright with no aliases. Any reader of `clickThroughs` or `adParameters` elsewhere in the project will break, so I need to search for and update those too, not only the three writers. The empty-creative defaults stay as they are: an empty string and an empty list. A test should check that a SimpleAd creative's `externalTagImpressions` equals the base ad's external tag impressions. It should also check that `adContext` equals `getAdContext()`, and that CompositeAd merges both impression lists.